The drawer view model's right-buttons stream is declared with the wrong element type. The nav bar actually supplies font buttons with badge counts, not action-bar items. Also, the bottom button's alignment is read from a property that doesn't match the button model. Please make both match the current drawer data models so the drawer header compiles and binds correctly.

Today `rightButtons` is typed `LiveData<List<ActionBarItemData>?>`, but it only maps `navBarData?.rightButtons`. Those buttons are probably `ZButtonFontWithBadgeCountData` in the current model, so the declared type no longer agrees with what the map yields. I'll change the declared type to that class and import it, rather than convert each element into an `ActionBarItemData`. No conversion exists, and the bindings presumably want the badge data anyway. Similarly, `buttonAlignment` reads `bottomButton?.alignment`, while the button data exposes `buttonAlignment`. I'll read that instead and keep the `CENTER` fallback for a missing header or button.

Null handling stays the same: the list is still null when the nav bar or its buttons are absent, and `rightButtonsVisibility` still hides an empty list. The `ActionBarItemData` import may now be unused here, which is worth checking. I should also look at any layout or adapter bound to `rightButtons`, since its item type changes. A test should check that the right buttons pass through as-is, that a null nav bar yields null, and that alignment falls back to `CENTER` when there's no bottom button.